When the photo crop screen applies a fixed aspect ratio, it sets crop view fields through opaque one-letter names (D, x, k) and calls a method also named k. This is hard to read and review, and easy to misuse. The crop view's members should have descriptive names that say what they do, and the crop screen's code should read clearly, with no change in behaviour.

When both ratio dimensions are positive, ActCropPhoto stores height/width as a float on the crop view. It sets a boolean that marks the ratio as locked. It resets one matrix field to a new Matrix and applies getImageViewMatrix() as the image matrix. It then calls k(1.0f), which zooms back to scale one, and invalidates and relayouts. The logic is fine. The problem is that D, x, k and the method k explain nothing. The field k and the method k even share a name, which makes the call site confusing.

I am renaming the members on the crop view to targetAspectRatio, fixedAspectRatio, suppMatrix and zoomTo, and updating this caller to match. The values written here stay exactly the same. The rename also has to be done inside the image crop view class and anywhere else that touches these members, which still needs a look. A test should confirm that a positive width and height still produce a locked crop box at that ratio with zoom reset. It should also confirm that a zero or negative dimension still skips this path.